The gallery popup menu listener uses meaningless names: the constructor takes `arrayList` and `i`, and the play action builds an intent called `it`. Readers have to guess what each value holds. Names should say what the values are, with behaviour left exactly as it is.

The constructor of GalleryMenuItemClickListener takes the activity, a list and an index, and stores them in the fields `itemList` and `position`. The parameters are still called `arrayList` and `i`, though, so the signature says nothing about their roles. In `onMenuItemClick`, the play branch builds an Intent named `it` for VideoViewActivity, puts the item's `getUri()` under "uri" and starts the activity. I'll rename the parameters to match the fields, `itemList` and `position`, keeping the explicit `this.` assignments so the shadowing is harmless. I'll rename `it` to `intent`. I won't add a generic type to the raw ArrayList or remove the casts, because that goes beyond a rename.

The same kind of cleanup is needed elsewhere: GalleryActivity's `showPopupMenu` parameter `key` becomes `items`, and the other dialog callbacks rename their vague intent and parameter names. Nothing here changes behaviour. A test should confirm that play still launches VideoViewActivity with the "uri" extra from the item at the given position, and that delete still targets that item's path.